The drag-and-delete callback for AI cards, the shared drag-reorder callback, and the screens that use them are written against a touch-helper type and methods whose names are opaque single letters. You cannot tell which callback is the movement-flag query, the draw hook or the animation-duration hook. The comments refer to "A", "g" and "u", which makes the delete logic hard to follow and easy to break. All of this code should use the standard androidx ItemTouchHelper API by its real names, and drag, reorder and swipe-to-delete must behave exactly as they do now.

Today SwipeToDeleteCallback extends g_2.f_2 and overrides k, y, r, B, c, A, u and g. Its class comment and inline comments explain the delete flow in those terms. "A" records how far the item may travel down. "g" sets dirty. "u" reports a delete once dY reaches the limit while dirty is set. ItemDragCallback extends the same type, but it already refers to ItemTouchHelper.UP, DOWN, LEFT and RIGHT for its flags. Its doc comments spell out the real meaning of each method ("getMovementFlags", "onMove", "isLongPressDragEnabled"). The code is therefore half in the standard API already, and a reader has to translate letter by letter.

The cause is only naming. The letters correspond one-to-one with ItemTouchHelper.Callback methods. k is getMovementFlags, t is makeMovementFlags, and y is onMove. r is isLongPressDragEnabled, B is onSwiped and c is clearView. A is onSelectedChanged, u is onChildDraw and g is getAnimationDuration. On the helper itself, e is attachToRecyclerView and z is startDrag. I switch both callbacks and every screen that builds the helper to these names. That covers AiCardFragment, ProductListActivity, HorRedactContentActivity, RedactImgContentActivity, ProductRedactContentActivity and probably a few more. I also rewrite the comments so they name the real hooks. I could instead keep the single-letter type and only fix the comments, but then half the code would still speak one vocabulary and half another. Moving everything to ItemTouchHelper removes that split.

Behaviour must stay identical, so I change no values or conditions. getMovementFlags still sets dragFlags to 15 and swipeFlags to 0 only under a GridLayoutManager. Elsewhere it keeps whatever the fields last held. Turning 15 into named constants is tempting, but I leave the value alone to keep this a pure rename. isLongPressDragEnabled still returns false here, because AiCardFragment starts the drag itself through startDrag for entries whose cardStyle is not 5. ItemDragCallback still returns true. onSelectedChanged still measures swipeLimit only for action state 2 with a listener present. onChildDraw still compares dY against swipeLimit, and it deletes only when dirty is set by getAnimationDuration. clearView still resets and hides the del view.

The main risk is an override that silently stops overriding. Every @Override must carry the exact framework signature, so any mismatch fails at compile time instead of leaving a dead method. The super calls matter just as much. super.c, super.A, super.u and super.g each have to become the matching real name. Otherwise they no longer resolve, or they reach a different method. onChildDraw calls super in all three exits, and that has to survive the rename.

Every other reference to g_2 in the project still needs a look. That includes the remaining screens that attach the helper and anything that calls z or e. If the old type stays on the classpath, a missed call site that passes one of these callbacks to g_2 would fail to compile, since the callbacks no longer extend g_2.f_2. After the switch I also want to check whether anything still uses g_2 at all.

A test should pin down the delete rule through the real hooks. With a listener set, run onSelectedChanged for action state 2 so swipeLimit is measured. A dY at or past the limit before getAnimationDuration has run should only report onSwipeDeleteRequested(false, 0). After getAnimationDuration it should report true with the holder's adapter position. clearView should reset that state. On the reorder side, ItemDragCallback should keep long-press drag enabled and offer drag in all four directions with no swipe. Its onMove should still pass both positions to the listener.